When the earliest allowed pickup time falls after midnight, the time dialog still opens on today's date with the earliest hour and minute, so confirming it sends a time that is already past. The dialog should open on the next day, so the chosen date and time match the earliest allowed moment.

Today, when DataManager.dateTime is null, onCreate takes the date from the DatePicker's default, which is today. Below that it sets the TimePicker to minDate's hour and minute, but it never moves the date. minDate is built from the lead time in DataManager.iMinutes, so a late order whose lead time crosses midnight keeps today's date with tomorrow's hour. I plan to set mYear, mMonth and mDay from minDate in that same branch and re-init the DatePicker with mDateSetListener. I keep the branch that restores the date from DataManager.dateTime as it is. I also want maxDate's seconds set to 59, because a checked time keeps the seconds of now, and the last minute of the range should count as a whole.

The test sets iMinutes so the earliest time is 01:30 tomorrow, builds the dialog, and clicks OK. It then checks that the date part of DataManager.strTime, from index 6 on, equals tomorrow's date in dd.MM.yyyy form.